Pressing back on the intro screen shows an exit dialog, but queued intro work can still fire while that dialog is open. A pending ad-then-main step, the next-step advance or the tutorial check can move the user onward or show an ad behind the dialog. While the exit dialog is up, the intro should stay put.

Today onBackPressed sets exiting, removes launchMainTask and timeoutTask from the handler, and cancels other running work. The comment says the dismiss listener clears exiting however the dialog closes. Only launchMainTask checks exiting, though. The Runnable built in the showAdThenMain path checks only adShown before trying to show the ad. Messages posted under HANDLER_CODE_NEXT_STEP, HANDLER_CODE_CHECK_TUTORIAL and HANDLER_CODE_TUTORIAL stay queued. So any of these can still run while the dialog is showing.

I'll fix it in two layers. In onBackPressed I'll remove those three message codes through removeHandlerMessages. In the ad Runnable I'll add an early return when exiting is set. The guard is needed because that Runnable may already be posted or still running, and I have no handle on it to cancel it. The guard also lifts after the dialog closes, because exiting is cleared then. Canceling alone could leave the flow stalled if the user dismisses the dialog to stay. So I still need to check that the dismiss path restarts whatever step it needs. A test should press back while each kind of message is pending, and assert that no ad appears and no navigation happens until the dialog is dismissed.